The forty-day weather row runs its access check every time it is bound, not when the user taps it. Because of this, just scrolling the weather page or refreshing it opens the forty-day page or pops up the watch-a-video / buy-VIP dialog, often more than once. The row should behave like the fifteen-day row: nothing happens until the user taps it, and the tap then opens the page or shows the dialog. The row also needs to build against the ad and user APIs the rest of the weather module now uses.

Today `onBindComplete` in `FortyWeatherViewHolder` calls `super.onBindComplete` and then `checkAccess()` directly. Its own doc comment says so: each bind either opens the forty-day page or shows the dialog. A RecyclerView binds holders whenever rows come into view, get recycled or have their data refreshed. So the user gets navigated or prompted with no intent at all, and can be prompted again on every pass. The fifteen-day row only runs its check on a tap, and the forty-day row should match it.

The smallest fix is to keep `checkAccess()` as it is and, in `onBindComplete`, set `itemView`'s click listener to call it. Another option is to set the listener once in the constructor, since the action doesn't depend on the bound model. I'm keeping it in `onBindComplete` anyway, so the hook stays in one place and the doc comment can describe it. Setting a listener again on each bind just replaces the old one, so recycled holders keep exactly one listener and repeated binds don't stack up handlers. I'll rewrite the doc comment to say the check happens on a tap, the same way the fifteen-day row does it.

Other files are moving to the new ad shell and renamed user methods, and this holder has to follow or it won't compile. `AdRequest` and `AdConfigManager` now come from the `core.ads.shell` packages. The enabled check becomes `isEnabled("")`. The request builder is `AdRequest.AdRequestBuilder`, with `setPlaceId` replacing `setAdId`. `UserManager`'s `isLoggedIn`/`login` become `isLogin`/`startLogin`. `RewardVideoListener`, `RewardVideoLoader` and the other `shared.app` imports stay as they are, so the reward callback code keeps its current behaviour. I also need to check that no other caller of the old ad or user method names is left in this module.

A test should bind the holder, once and then again, and confirm that binding alone neither navigates to "/weather/fortyPage" nor shows a `TipDialog`. It should then perform a click on `itemView` and confirm that exactly one of those outcomes happens. A rebound holder should still react to a single click exactly once.